Transitions that users pick between clips never reach the exported video. The editor stores a transition on a clip, with its name, time and parameters, but the export skips it: the transition step in the composition builder is commented out, with a note that it waits on pieces not yet in the build. The export should honour these transitions. Each one should run as a GL effect over a window centred on the clip boundary, using the built-in shader for that transition name. A clip whose transition is "None" or has no name should export as it does today.

Right now `createComposition` collects `activeTransitions`, pairs of a `TransitionLayer` and the boundary time in microseconds, and then does nothing with them. The whole block that would turn them into composition-level effects is commented out. Its note says it waits for `AdSettings` and `TransitionGlEffect`. The result is that every exported video plays hard cuts no matter what the user chose. The same gap exists in `TransformVideoCoroutine`, where the per-item transition code is also commented out, so both paths have to come back together.

The commented logic is mostly sound, so I want to restore it rather than redesign it. I'll change three things. First, the name lookup: I'll resolve the shader through a transitions shader table keyed by transition name, not through `AdSettings`. That lookup should be shared with the coroutine path so both export paths agree. Second, `TransitionConfig` is constructed with `name` and `fragmentShader`, not the old `transitionName` and `shader`. `TransitionShaderProgram` reads `value.name` and now takes `List<StateFlow<TransitionConfig>>`. Third, grouping has to key on `fragmentShader`. The fallback check uses `Remotes.useFallbackShaders`, which matches what the shader program logs.

The window math stays as written. `tLen` defaults to 0.5 s when `time` is null. The half-width is `tLen * 500_000` µs, so the full transition time is split evenly around `transEndUs`. The start is clamped at 0 when the boundary is too close to the beginning. The end is not clamped against the total length, and I'll leave that alone for now. A name of "None", or a null name, yields no config. A name with no built-in shader also drops the transition, even if the layer carries its own `fragmentShader`. That is deliberate: the built-in shader is the fallback for both the remote-preferred shader and the layer's own, so without one there is nothing safe to fall back to.

I'm merging by shader source instead of creating one effect per transition. Several boundaries using the same transition then share a single `TransitionGlEffect`, which holds one compiled program, and the program picks the active config by time range. That needs `TransitionShaderProgram` to receive a non-empty list, because its init calls `configs.first()`. `groupBy` never produces empty groups. When there are no configs at all, the explicit empty-list branch means no effect is built. Wrapping each config in a `MutableStateFlow` cast to `StateFlow<TransitionConfig>` matches the program's constructor type.

Besides this file, the shader table itself is needed. It probably exposes `shaderFor(name)` returning null for unknown names, with shaders that take a `progress` uniform and "u"-prefixed parameters. The shader program's config type changes as described. The coroutine path gets the same re-enablement, and its duration field needs a look since it reads the item's duration when scaling by composition speed.

A test should drive the editor: pick a filter and an effect, then put a transition on the clip the way the picker stores it. I'll use "SLIDE_LEFT" with time 1 and a `speed` parameter of 0.5. Then I'll export as a free user and inspect the seen export's video effects. For a 4 s clip there should be exactly one `TransitionGlEffect` holding exactly one config. Its name should be "SLIDE_LEFT", with a window from 3_500_000 to 4_500_000 µs and the parameters carried over. Its `fragmentShader` should equal the built-in shader for that name. The existing frame assertions should still hold.